The image picker grid in the task app depends on unclear package names (db, me, ta) for the Kotlin function, intrinsics and Unit types. It also fills in Glide's request builder internals by hand, writing its fields directly. The adapter should go through the real Kotlin runtime types and Glide's public request API so it builds against those libraries and keeps working as they change.

SelectImageAdapter imports Function1, Intrinsics and Unit from packages whose names are unclear, db, me and ta. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll point the imports at those. The class bodies already call them by their simple names, so nothing else has to move for that. The thumbnail load is the more fragile part. It constructs a RequestBuilder with requestManager.glide, the manager itself, Drawable.class and requestManager.context, then writes the model field and sets isModelSet to true so that into() accepts the builder. All of that touches internal state.

I'll get the builder from requestManager.asDrawable() and then call load(file). load returns a builder that already holds the model, so into() no longer trips on an unset model, and I keep that returned builder for the into() call. The adapter still passes a File. SelectImageFeedbackAdapter has the same pattern with a path String and should get the same treatment. The other adapters and dialogs only need their import fixes. A test should check that a bound item shows its file in imgImage without into() failing on a missing model.